In the event calendar view model, the success callback for the event detail request names its parameter `mEventCalderDetailsBean1`. That is nearly identical to the `mEventCalderDetailsBean` LiveData field it posts into, so a reader can easily mix up the response with the field. The parameter should get a clear, distinct name. Behaviour must not change.

In `onSuccess` of the `ApiCallBack<EventCalderDetailsBean>` passed to `getEventCalderDetailsBean`, the response is called `mEventCalderDetailsBean1`. The `m` prefix marks it as a member, and it differs from the LiveData field `mEventCalderDetailsBean` only by a trailing digit. The callback checks `getCode()` and `getMessage()` through `RouterUtil.isCheckNetWorkSuccess`. If that passes, it posts to that field. With names this close, it is easy to misread the line, and a one-character slip would still compile and post the wrong thing.

I'll rename the parameter to `detailsBean`. That follows local-variable naming and reads differently from the field. The rename is limited to the parameter and its three uses inside the callback. The field name stays the same, because observers elsewhere probably depend on it, and renaming it would spread the change well beyond this callback. Nothing outside the method needs to change. A test only needs to confirm that a successful response with a passing check is still posted to `mEventCalderDetailsBean` unchanged.